In the live-stream notification handler, the room id read from the push payload sits in a local variable with the one-letter name `s`. That makes the background room-lookup code harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

`ShowLiveAudienceActivity` pulls "roomId" out of the notification map into a final local called `s`. It then captures that local in a `Runnable` and passes it to `LiveManager.getInstance().getLiveRoomDetails(...)` off the main thread. The name says nothing about what the value is. A reader has to go back to the `map.get("roomId")` line to work out what is being looked up, and the existing comment about the off-thread lookup doesn't help with that.

I'll rename the local to `roomId`, matching the map key, and update its one use inside `run()`. The variable has to stay final because the anonymous `Runnable` captures it. Nothing else changes: the same null or missing-room handling still applies, with the failure printed and no screen opened. Other uses of `s` in the method would probably break compilation, so I should check there are none. There is no behaviour change for a test to pin down.